The IOT store can only drop every IOT of a device at once, and under the misleading name `deleteIot`. Callers need to delete or rename a single IOT by device and product id, look up an IOT by device, and close the underlying database when done. The store also still imports `AppContextProvider` from an outdated package.

Today `IotStoreImpl.deleteIot(String sn)` calls `model.deleteByField("deviceId", sn)`. It matches on the device id, not the IOT id, so it removes all IOTs for a device. The name invites misuse, so I rename it `deleteDeviceIots` on both the `IotStore` interface and the implementation. That frees `deleteIot(deviceId, productId)` for a true single-row delete. Every existing caller of the one-argument `deleteIot` still needs a look and has to move to the new name. I also add `getIotByDevice` and `renameIot`, each going through `ensureModel()` before delegating to the model. The model has to gain `deleteIot`, `rename` and `close`, and that still needs checking.

For `release()` I close the model and null it so the next `ensureModel()` reopens it. I make it synchronized, but the other methods are not, so a concurrent release during a call could still race. The `AppContextProvider` import moves to `core.global.context.env`, like the other files. Tests should check that `deleteDeviceIots` removes every row for a device, that `deleteIot` removes only the matching product, that rename persists, and that a call after `release()` still works.